Several of the label editor's setup methods store a layout manager, model or adapter in a local variable that is used exactly once on the next line. This adds noise across the color, shape, label, text, background and gradient panels. The code should read more directly, with identical behaviour.

In Setting_layout, initializeColorItems builds a six-column GridLayoutManager into a local called manager and then passes it to setLayoutManager. loadColorsArray wraps each entry of MyArrayLists.colorsArray in a Colors_model held in a throwaway local before adding it to colorArrayList. It then stores a SettingLayoutAdapter in colorsShapeAdapter only to hand it to setAdapter. None of these locals is read again, so I will inline each one at its single use.

I am keeping the setAdapter(null) call and its comment, since detaching first is deliberate. I am also keeping the reassignment of the shared MyArrayLists.colorsArray, which the comment flags as intended. The other panels have the same pattern and get the same treatment. That covers AllShapes_Layout, Label_items, Text_items, Background_items, Gradient_texture and the shape lookups in Shapes_Adapter. Text_items also switches its opaque-black literal to Color.BLACK. No behaviour should change, so existing tests should pass untouched. A check that the color grid still has six columns and one item per color resource would pin that down.